The stop test for the live speech channel only covers one route: a loaded segmentation model and three alternating turns. Two other routes go untested: an empty model path and a model file that does not exist. We also never check that the speakers get stable numbers, that "finalizing" progress behaves sensibly, or that a missing model is reported without ending the session. I want one stop check that runs every route on the same two-voice recording. Each route should give the same speakers in the same order and the same closing event sequence, and the failure case should be surfaced as a non-fatal error.

Today the stop test feeds three tones (220, 880, 220 Hz with short silences, 7.0 s in total), starts with the real segmentation model, and waits for segment id 2. It then stops with online set to false. It checks that the result method is "pyannote" with two speakers and three segments, that the first and third segments share a speaker, and that the last three events are final, stopped and end. That only proves the model-backed pass works. Nothing exercises what stop does when the segmentation path is empty or points at a missing file, so a regression there would go unnoticed.

I'll turn the test into a loop over three segmentation arguments. The first is the model, the second is an empty string, and the third is a path to "absent.onnx" under the temp directory that is never created. Each iteration clears the events, feeds the same microphone data and runs the same start/stop sequence. Keeping a single recording across all three routes is the point: the fallback must agree with the model pass on who spoke when. Separate tests with different audio would not show that.

I'm extending the audio to four turns (220, 880, 220, 880). With only three turns, "first equals third" can pass even if the second and third turns get merged or relabelled oddly. Four alternating turns let me assert the exact speaker array {0, 1, 0, 1} with assertArrayEquals, which needs a new static import. That pins both the grouping and the rule that the first voice heard gets index 0. The wait becomes segment id 3, which is probably the fourth segment if ids start at 0. The total length becomes 1.6+0.6+1.6+0.6+1.6+0.6+1.6+1.0 = 9.2 s, and durationSec should match that on every route. I'm dropping the numSpeakers check in favour of the array, which says more. The method and speaker assertion messages carry the segmentation argument so a failure there names its route.

The expected method is "pyannote" when the model is given and "recluster" otherwise. The final event must carry the same method, and snapshot must return null after stop on every route. Whether the channel actually reports "recluster" for both fallback cases, and emits the errors described below, still needs a look in the channel and engine code. The test is what will hold it to that.

Progress is the subtler part. For the model route, I collect the progress values of status events whose status is "finalizing". There must be at least three of them. Each intermediate value must be greater than the one before and at most 0.95, and the last must be exactly 1.0, so the UI sees the pass advance and then complete once merged. The loop deliberately stops before the last element, so the jump to 1.0 is not held to the 0.95 cap. For the fallback routes, no finalizing status should appear at all, since there is no long pass to report.

Errors get their own check. For the missing file I expect exactly one error event, with code "diarization_failed" and fatal false. For the model and empty-path routes I expect none. An empty path is a deliberate choice not to segment, while a missing file is a misconfiguration worth telling the app about. Neither should abort the stop, so the final/stopped/end tail must hold in all three cases.